Several classes, including the TV take-picture screen, reach the event bus through an `EventBus` under an odd package with single-letter calls (`c()`, `n`, `r`, `p`), while `ThreadMode` already comes from `org.greenrobot.eventbus`. They should all use the standard greenrobot EventBus API under readable names, so that subscribing, unsubscribing and clearing sticky events are obvious and consistent across the app.

Right now this activity imports `EventBus` and `Subscribe` from the `unnamed` package. It registers in its create path with `EventBus.c().n(this)`, unregisters in `onDestroyImpl` with `EventBus.c().r(this)`, and calls `EventBus.c().p(this)` after `updateRenderSurface`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotations mix two packages. The short names mean nothing to a reader. The comments in this class and its siblings say `p` drops a sticky event, and `TextInputActivity` uses `h` as a guard before registering, so I read the mapping as: `c()` is `getDefault()`, `n` is `register`, `r` is `unregister`, `p` is `removeStickyEvent`, and `h` is `isRegistered`.

I'll switch the imports to `org.greenrobot.eventbus` and use those names. I'll do the same in the other classes that use the old aliases: `GuestViewModel`, `ProfileBottomSheetViewModel`, `TvUserProfilePresenter`, `FileDownloader`, `TextInputActivity`, `LoginPresenter` and the Honeycomb settings, where `@q58` becomes `@Subscribe`. I'm keeping each call where it is and not reordering anything. I notice that here and in `TvUserProfilePresenter` the sticky removal is passed `this` rather than the event, which doesn't match the comment; that needs a separate look. A test should check that the activity receives the sticky capture event after it registers, and that it no longer gets events after destroy.